The add-button click handler on the category screen is written against unclear short-named types (b0.k.b.e, b0.k.a.l_2, b0.g) and a loosely typed d(Object) entry point. It should use the standard Kotlin function types, so it reads and type-checks like the other click handlers being moved over.

CustomGameLauncher currently extends b0.k.b.e and implements b0.k.a.l_2<Category, b0.g>. Its work happens in d(Object), which casts the argument to Category and checks it for null under the name "it". If activity.lastCategory is below 2 it shows a message. Otherwise it starts CustomGameActivity. It returns b0.g.a. The names tell a reader nothing, and the untyped Object parameter hides the real contract. Sibling handlers such as CategoryClickHandler and PlayerDeleteHandler are moving to Lambda<Unit> with Function1 and invoke. I want this class to match them rather than keep its own convention.

The plan is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Category, Unit>, rename d to a typed invoke(Category), and return Unit.INSTANCE. The behaviour has to stay the same. The threshold remains lastCategory < 2 and the b0.k.b.d.e null check stays. The cast becomes redundant but is harmless. Callers that call d or expect the old interface probably need a look. A test should confirm that with fewer than 2 players no activity starts, that with 2 or more CustomGameActivity launches, and that invoke returns Unit.INSTANCE.